The full-screen ad coroutine still imports SettingsStore from the old app.settings package. That class now lives in app.navigation, so the file has to follow the move and keep compiling. While the file is being edited, the redundant explicit type on the empty map passed to logAction can be dropped.

FullscreenAdCoroutine waits until the activity is at least STARTED. If the ad manager reports no fill and AdManager.isUnlocked() is false, it logs "NoFillUserBlocked" and builds an Intent for FullscreenActivity, using extras from SettingsStore.createExtras(NoFillFragment::class, AppUtils.emptyBundle()). SettingsStore is now expected under app.navigation rather than app.settings, so the old import will not resolve. I only repoint the import and do not touch the call. I still need to check that createExtras keeps the same signature in its new home.

The other change is cosmetic. Passing emptyMap() without emptyMap<String, Any>() lets Kotlin infer the type from the logAction parameter, which matches the call-site cleanup happening elsewhere. Nothing about behaviour should change: the no-fill and not-unlocked condition, the event name and the intent extras stay as they are. A test should confirm that a no-fill, locked user still gets the NoFillFragment extras and that the event is logged.